The profile settings view model imports the translation keys class twice, once under its real name and once aliased as `ReportEvent`. Some gender and footer labels look up their text through the alias. The alias name suggests analytics or report events rather than translation keys, which misleads readers. Please make every label lookup in this view model read clearly and consistently as a translation-key lookup, with no change in behaviour.

`ProfileSettingsViewModelImpl` builds its labels from `translator.getTranslation(...)`. Most labels pass `TranslationKeys.*` constants. `maleLabel` and `footerText` pass the same class through the alias `ReportEvent`. Since the alias resolves to `TranslationKeys`, both forms give the same constants and the same translated strings. The only problem is readability: a reader seeing `ReportEvent.DATING_SETTINGS_JSPA_GENDER_OPTION_M_LABEL` next to `TranslationKeys.DATING_SETTINGS_JSPA_GENDER_OPTION_W_LABEL` could think these come from different sources, or that tracking is involved.

The cleanest fix is to drop the aliased import and point those two references at `TranslationKeys` directly. Renaming the alias to something better would still leave two names for one class, so removing it is the better choice. I should search the rest of this file for any other `ReportEvent` use, so that removing the import does not break compilation. There is no behaviour to pin down beyond what already exists. An existing or simple test that checks `maleLabel` and `footerText` still return the translator's text for those keys would confirm that nothing shifted.